The family member store can't look up members by their server-side family id, and it can't rename members in place. Callers that sync a family from the server need to fetch the matching local rows. Callers that rename someone need that change written to storage. Without this, names go stale after an edit and server-family lookups have to be improvised elsewhere.

FamilyMemberManager already wraps the FamilyMember DAO, reached through getHelper().getThingDao(). It guards against a null DAO and logs SQLExceptions through Lg.logException rather than throwing. I'm following the same pattern for three operations. The first is a query on the "id" column for a family id. It returns a list that starts empty and stays empty on failure or a missing DAO, so callers never get null. The second renames by relation. The third renames by old name. For the renames I'm using an UpdateBuilder that sets the "name" column where a column matches, instead of loading each row, mutating it and calling update. That issues one statement and also covers several rows sharing a relation or name. Names and relations are user-entered text, so I bind them as SelectArg rather than inlining them.

Edge cases: if nothing matches, the update touches zero rows silently. Both rename paths rename every matching row, which is probably intended for a relation but worth keeping in mind. The new imports for UpdateBuilder, SelectArg, List and ArrayList need checking. Tests should cover the empty result on no match, multi-row renames, and names containing quotes.